The node hierarchy class talks about "parents", "children" and "equivalent ids", and these words mislead. The tree printer walks a node's "parents" as its branches, so parent and child mean something different depending on where you look. "Equivalent ids" also holds the node's own id, not only the ids of nodes merged into it. Anyone reading the graph reduction, cycle detection or index-building code has to keep translating. The accessors should use plain super/sub vocabulary for the two directions, and a plain name for a node's full id set and stream. Behaviour must not change.

HierarchyNode declares abstract accessors getParents and getChildren. The shared logic builds on them: getAncestors and getDescendants, their id-collecting versions, streamDescendantsOfChildren, the add/remove link helpers, disconnect and linkAncestors. appendTree puts the node's label on the first line and then recurses into getParents with box-drawing prefixes. So in the printed output a node's "parents" appear as its branches, the way children normally would. The id accessor getEquivalentIds feeds getDescendantIds and getAncestorIds and is used by several callers. The abstract streamEquivalents returns a stream of T, which means nodes, not ids.

The problem is naming, not behaviour. "Parent" and "child" carry tree-picture baggage that clashes with appendTree. getEquivalentIds sounds as if it leaves out the node's own id, yet GraphReducer rekeys its map with it after node.setEquivalents(cycle), so it has to cover every id the merged node stands for. I want getSuperNodes and getSubNodes for the two directions, getIds for the id set and stream for the node stream. That vocabulary matches superclass/subclass and leaves no room for a tree reading.

I could keep the old accessors as deprecated delegates. But they are abstract, so every subclass would have to implement both names or lean on defaults, and that leaves two vocabularies in use. A clean rename is simpler, and the compiler will find every caller and implementer. I am keeping the scope tight. setChildren, setEquivalents, addChild, addParent, removeChild, removeParent, getAncestors, getDescendants and streamDescendantsOfChildren keep their names here. That leaves some mixed terms, but it keeps this step a pure accessor rename. The bodies stay the same with only the calls swapped. That includes the order in disconnect, which cleans the other nodes' sets before clearing its own. It also includes linkAncestors creating a missing sub-node set through setChildren, and the unchecked (T) this casts in addChild and addParent.

Beyond this class, every concrete subclass of HierarchyNode must rename its overrides. That probably happens automatically, since a concrete class missing the new abstract methods will not compile. Still, any helper methods in those classes that keep the old names need a look. The callers I know of need updating too. GraphReducer uses the node's parents in transitive reduction, removeReachable and depthFrom, and its id set in cycle merging. CycleDetector's visit walks them. NodeSetIndex and RepresentativeIndexBuilder flatten the id sets. Other callers may turn up once everything compiles.

There are a few edge cases. The class is Serializable, but only method names change, not fields, so serialized state should be unaffected. Anything that finds these getters reflectively or as bean properties, such as a JSON mapper or templates naming "parents" or "equivalentIds", would quietly change or break, and that still needs checking. depthFrom's null check on the parent set stays as it is, as does the null check in linkAncestors.

Tests should show that nothing moved. addChild and addParent must still link both sides, and removeChild and removeParent must unlink both sides and return whether the link existed. disconnect must leave no stale references in the nodes it touched. getAncestorIds and getDescendantIds must return the union of the ids of every node reached. appendTree output must stay the same for a small diamond-shaped hierarchy. A GraphReducer run over a graph with a cycle should still map every merged id to the single merged node.